CharacterController no longer compiles against the reworked sprite behaviour API. It still extends the old base class, treats the sprite's ready state as a number, and calls the older animation and spawn helpers. It needs to line up with the other sprite behaviours so that enemy callbacks and effect spawning keep working.

Right now CharacterController extends AbstractGameObject and overrides handleEnemy. In update it bails out while controlledSprite.ready == 0, calls AbstractGameObject.prepare, and at frameCounter 10 spawns through GameScreen3.spawnActor. The other behaviours have moved to SpriteBase. Sprite and SpriteAnimator now override onEnemy and update, and route every spawn through GameScreen3.addEffect. Enemy holds its behavior as a SpriteBase and calls behavior.onEnemy(this). So this class has to follow or it breaks the build. The simplest fix is to adopt the same shape rather than keep a bridge to the old names. ready becomes a boolean check, and prepare maps to SpriteBase.animateUp.

The early return while the sprite is not ready must still keep frameCounter from advancing. The spawn must still fire exactly once, at counter 10, with the same arguments (type 0, 15 units above idY). I still need to confirm that animateUp matches what prepare did; Sprite uses animateStill instead. I also need to check that addEffect takes this argument list. A test should check that nothing spawns before ready, and that exactly one effect appears at frame 10.